The listener interface that eager modules register for config overrides has been renamed. This module still binds CacheRegistry into the old ConfigChangeListener set. It needs to join the renamed set, so the registrar sees the cache registry and caches still invalidate when settings change.

This module installs HttpClientModule and then creates a Multibinder set of ConfigChangeListener. It adds CacheRegistry to that set as an eager singleton. The interface is now called ConfigOverride, and CacheRegistry implements it. OverrideRegistrar is injected with Set<ConfigOverride>, and HubSpotContentModule declares that set binder. If this module kept the old type, it would no longer compile once the old interface is gone. Even if the old name survived somehow, this binding would sit in a set nobody injects, and CacheRegistry would silently never receive onChange.

The fix is a straight rename of the set binder's element type to ConfigOverride, plus renaming the local variable to match. The eager singleton stays, so registration still happens when the injector is created. Other modules that add to the set, such as ContentGuiceModule with MemcachedStatsRecorder, are being moved the same way. Any remaining references in files I haven't touched still need a look. A test should build the injector with this module and assert that CacheRegistry is in Set<ConfigOverride> and gets onChange notifications.